The war god totem's damage pulse keeps a one-use local for its magic damage source, along with an import it needs only for that local's type. The wanted outcome is the same behaviour, hurting nearby living targets for 12 magic damage, with less clutter. The aim is cleaner, consistent code.

Right now the pulse goes through the entities around the owner. For each living target that is not the owner and is still alive, it builds a DamageSource local from level.damageSources().magic() and passes it straight to living.hurt with 12.0f. That variable is never used again. It exists only to hold the value, and it is the only reason DamageSource is imported. I'll pass level.damageSources().magic() directly into hurt and drop the import. The damage amount, the damage type and the knockback direction logic that follows stay as they are. I'm doing the same kind of inlining in EliminationBat, where a throwaway Entity local becomes a pattern match on hit.getEntity().

Before removing the import I need to confirm nothing else in this file names DamageSource. The change is purely structural, so there is no new edge case. A test should only confirm that targets in range still take 12 magic damage and that the owner is never hit.